The serializer for CandidateId, and its siblings such as SettingsRoute, ApiError and the signal room classes, is written against placeholder types: ElementDecoder, ElementEncoder, a local GeneratedSerializer, Serializable and UnknownFieldException. None of these are the real kotlinx.serialization types. So the class does not plug into the kotlinx.serialization runtime, and it probably does not compile against it. It should use the library's own annotation, interfaces and exception so it works with real formats.

Right now CandidateId's serializer opens a structure with decoder.beginStructure and encoder.beginStructure. It holds the result as ElementDecoder or ElementEncoder, imported from the placeholder package. The write uses a descriptor-last argument order: encodeIntElement(0, candidateId.id, descriptor). The library's CompositeEncoder takes the descriptor first, then the index, then the value. So I switch the local types to CompositeDecoder and CompositeEncoder and reorder that call. I also take Serializable, UnknownFieldException and GeneratedSerializer from kotlinx.serialization. I considered keeping the old names as thin adapters over the library. But that leaves two vocabularies for the same thing, and the signatures already disagree, so aligning with the library directly is cleaner. Helpers like IntSerializers, PluginDescriptor and SerializationErrors stay where they are for now and still need a look on their own.

The same move has to happen across the other serializable classes. Where a field has a default, as in SettingsRoute and ApiError, shouldEncodeElementDefault also has to take the element index, because the library's version is per element. In the room classes, LazyThreadSafetyMode moves to kotlin's. The deserialize path should behave as before: a missing id must still surface as an error rather than a silent 0. A test should round-trip a CandidateId through a real format, check that the id comes out first at index 0, and check that a payload without id is rejected.